The field and constructor parameter in CheckTableModel are called selectionSource, but they hold a PosixPermissions object and have nothing to do with selection. The name misleads anyone reading the table model. It should be named for what it holds, in line with the related naming cleanups elsewhere in the bookmark and tree code. Behaviour must not change.

CheckTableModel stores a PosixPermissions in a private field called selectionSource. getValueAt reads allowed, active and visible flags from it for rows 0 to 2, indexing with column - 1. setValueAt writes back through setFlag and then fires a table change. Nothing about this object is a selection source. The name probably comes from a copied pattern, like the selectionTracker name in BookmarkTree, which really holds a SiteTreePanel and is being renamed in the same sweep. I'll call the field and constructor parameter permissions, since that is what the object is.

This is a pure rename inside one class. The field is private, so no callers change. The constructor signature keeps the same type, so anything that builds the model still compiles. The row and column mapping, the column - 1 offset, the Boolean boxing and the fireTableChanged(null) call all stay exactly as they are. No new test is needed. Any existing check that the table reflects and updates the permission flags should still pass unchanged.